Several SpadUtils helpers misbehave. When the in-memory log stack fills up and the log file can't be written, logging goes wrong instead of simply recording that the save failed. converseV1 and converseV2 never close their socket, so the server never sees the client leave. Content-Length in converseV1 and respondV1 counts characters, so accented XML such as "<a>é</a>" is cut short. The file and directory choosers crash when no path is given instead of opening at the server directory. The elapsed-time display shows 23 h 10 as 36 h. All of these should behave correctly.

The two logToMsgStack overloads check whether stackCounter has reached MAX. When it has, they call saveMsgStack and only then set stackCounter back to 0. The methods are synchronized, so a thread can re-enter them. If saving fails, for example because logFileName points at a directory, saveMsgStack probably reports the failure through logToMsgStack. I still need to confirm that path. If it does, the nested call sees the counter still at MAX, calls saveMsgStack again, and the recursion never ends. The fix is to reset stackCounter before saving, in both overloads, so any message logged during the save goes into slot 0. The test should point logFileName at the temp directory, push 25 messages, and check that getAllLog contains "n'a pas pu être faite".

converseV1 and converseV2 open a Socket and return without closing it. The connection stays open until garbage collection, and the peer never reads end-of-stream. I'll wrap each body in try-with-resources so the socket closes on every path, including when Headers or readUTF throws. The return stays inside the block, so the result is read before the close. To test it, the one-shot server answers the request, then reads once more with a timeout and reports what it got. It should get -1 once the client has returned.

Both converseV1 and respondV1 build the Content-Length header from String.length(), which counts UTF-16 characters. The bytes actually written come from getBytes(), which uses the default charset. With "é" in UTF-8 the byte count is larger than the declared length, so the reader stops short. The header should use getBytes().length, so it is measured in the same encoding as the body. A cleaner fix would encode once and reuse the array, but matching the existing getBytes() calls is enough and keeps the change small. The reading loop in converseV1 still decodes each 1024-byte chunk on its own, so a multibyte character split across a chunk boundary could still be garbled. That is a separate issue I'm not addressing here. The converseV1 test should round-trip "<a>é</a>".

buttonPath_actionPerformed only replaces a null path when serverDirectory is also null. With a server directory set and a null path, it calls new File(null), which throws. buttonFile_actionPerformed never checks for null at all. In both, a null path should fall back to serverDirectory. The existing "!file.exists()" fallback doesn't help, because the exception comes before that check. If both path and serverDirectory are null, buttonFile can still fail, since its fallback is serverDirectory. In buttonPath, that case still uses user.dir. The chooser test should set the server directory, pass null with the dialog cancelled, expect null back, and check that the chooser opened at the server folder.

Both getTimeInMinute variants turn elapsed milliseconds into a Calendar. They count whole days as 24 hours each and add HOUR_OF_DAY minus 1. That "minus 1" suggests the test's default time zone is one hour ahead, though I should check. When the hour is 0, the code adds 12, which breaks the pattern. For 23 h 10 the calendar rolls into the next day at hour 0, giving 24 + 12 = 36. Following the same rule, hour 0 should subtract 1, giving 23. The new assertion is "  23 h 10  (0)" for (23·60+10) minutes. The existing 1 h 30 and 25 h 0 cases must still pass.

The only callers I'd expect to notice are those that depended on the unclosed sockets or the character-based Content-Length. Those were broken anyway. The public signatures don't change.